The drama detail screen builds each drama widget with a free-episode count taken from a fixed app-wide value. The lock count already follows the server's drama config. The free count should come from that config too, so the server can control how many episodes are free.

Right now, when the drama widget is configured in DramaDetailActivity, lockSet reads viewModel.dramaConfig.value?.lockSet and falls back to 1. freeSet, though, takes the companion's mutable @JvmField freeSet, which starts at 3 and is read each time a widget is built. That means the free-episode count follows whatever the client last assigned to that field, not what the server sends for the drama, even though the config is already loaded. The clean fix is to read freeSet from dramaConfig the same way lockSet does, with a fallback of 1. Keeping 3 as the fallback would be another option, but matching the lockSet pattern keeps the two consistent.

The companion fields probably stay, because other code may still reference them. I still need to check those callers. Their doc comment needs an update so it no longer claims they drive the widget, and says the counts come from the server config. A test should pin down two things: the widget receives the config's freeSet when the config is present, and it receives 1 when dramaConfig has no value.